Several public method parameters in the UI helpers have misspelled or unclear names, such as "shouldSecondAttch" and "enalbe", or capitalized ones like "RightTitle". These names show up in IDE hints and docs and make it hard to tell what each flag does. The parameters should be renamed to clear, correctly spelled names, with no change in behavior.

In FragmentSwitcher, selectWithFlag and selectInternal take a boolean called shouldSecondAttch. When it is true, selectInternal removes the target fragment and adds it back as a new instance in the same transaction. Otherwise it reuses the existing instance. The name is misspelled and doesn't say what it does. The javadoc repeats the bad name. I'll rename the parameter to shouldReattach in both methods, in the forwarding call, in the condition inside the loop, and in the comment. The same cleanup applies to applyNavigationBar's "enalbe", which becomes darkIcons because it drives both dark-font and dark-icon settings. It also applies to the TitleBarDelegate title-res parameters, which become titleRes.

I'm not renaming any methods. Parameter names in Java don't affect callers, so the public API and behavior stay the same, and no call sites need edits. No new test is needed. Existing tests of reattach vs. reuse should still pass as they are.